The verification-code login screen does not compile against the libraries the app uses. It calls several things under short, unclear names: a nullability annotation, the key-value store, the Umeng page and session hooks, the event tracker, the loading dialog's outside-touch option and the push tag call. Each should be called by its real library or project name. Logging in by SMS code must keep working the same way: the token and user are stored, scenes are re-bound, and analytics pages are paired. This matters because login is the entry point for most user features.

Right now the activity leans on names I can't resolve. `onCreate` is annotated with `androidx.annotation.h0`. Persistence goes through `e.f.a.h_2` with single-letter methods `k`, `g` and `d`. The Umeng hooks are `MobclickAgent.i/j/k/o`. Tracking calls `EventTracker.getInstance().track`, the dialog builder calls `setCancelOutside`, and the scene loop calls `PushManager.addTag`. None of these match the APIs the rest of the project now targets. The sibling register and teletext screens are being moved to `Hawk`, `MobclickAgent.onPageStart/onPageEnd/onResume/onPause` and `EventTracker.getInstance().trackEvent` as well, so this file is simply out of step in the same way they are.

I can infer the mapping from how each call is used. `h_2.k(key, value)` stores values such as the token and the `UserBean`, so it is `Hawk.put`. `h_2.g("scene_list")` is cast to a list and null-checked, so it is `Hawk.get`. `h_2.d("scene_list")` clears the entry afterward, so it is `Hawk.delete`. In `onPause`, `i` takes the page name and `k` takes the activity, so they are `onPageEnd` and `onPause`. In `onResume`, `j` and `o` are `onPageStart` and `onResume`. This mirrors the pairing in the register screen, where the start and end calls use the same page name. The annotation on a `Bundle` that may be null is `@Nullable`.

I'm renaming in place rather than adding a wrapper around Hawk or Umeng. The other screens call these libraries directly, and a facade would only add a layer that nothing else uses. For the dialog, `setCanceledOnTouchOutside(true)` keeps the current intent: it is still set after `setCancelable(false)`. I still need to confirm that `LoadingDialog.Builder` exposes that method under that name. I also need to confirm that `PushManager` has `bindTag`. Its pairing with `removeTag` on the same "Scene_212_" tag suggests a remove-then-bind sequence, but that is an inference.

Behaviour has to stay identical. In `saveLoginUser`, the token still goes into the config map and the store under "token" before `presenter.getUserInfo` runs, and the "phoneLogin" event is still tracked. In the success path, sex defaults to "C" when empty, the phone number is stored, and the user goes under "login" before `LoginEvent2` is posted. The delayed runnable still fires after 2000 ms. It iterates the stored list only when `get` returns non-null, and it deletes "scene_list" whether or not a list was found. I'm not touching the ordering or the delay. Keys must stay exactly "token", "login" and "scene_list", because other screens probably read them.

Beyond this file, the LoadingDialog import path and other callers of the old store and analytics names need a look. The teletext and register screens are moving to the same names, and any remaining users of `h_2` or the single-letter Umeng calls will need the same treatment so the project builds as a whole.

For tests, I'd pin down a few things. After `saveLoginUser`, the store holds the token under "token", and `trackEvent("phoneLogin")` was called. After a successful login, "login" holds the user. Once the delay has passed, "scene_list" is absent, both when it held ids and when it was empty. A lifecycle test should check that `onResume` and `onPause` report the same page name, "验证码登录", to both StatService and Umeng.